The stock DAO interface IDaoMatstk has parameter names that say nothing about what they hold. Its key lookups take pCode1, pMatalt_num, pMatsal_cod, pCode2 and pCode3, and save has a boolean named pZeroOnGet. Anyone calling exists, selByKd or selByKdHist has to open the implementation to learn which argument is the company, the material number, the warehouse, the warehouse area or the storage place. Argument mix-ups come easily, and they pass compilation because all but the material number share the type EFCString. The parameters should carry their business meaning, matching the sibling material DAO interfaces that get the same treatment. Behaviour and signatures must stay the same.

Right now the interface declares save, delete and remove on a DBMatstk named pDBMatstk, plus a boolean pZeroOnGet on the two-argument save. The natural-key methods take five positional keys under generic or borrowed names. pMatsal_cod, for example, really holds the warehouse in this table. The time bounds are called pValid_from and pValid_to. Since company, warehouse, warehouse area and storage place are all EFCString, nothing stops a caller from passing them in the wrong order. Only the names can guide them.

The fix is to rename the parameters only, with no change to types or order. The keys become company, matnum, wrh, wrharea and stkplc. The records become record, and the save flag becomes withHistory. exists gets validfrom and validuntil, and the trailing date of selByKd and selByKdHist becomes validAt. I still need to confirm in the implementation that the boolean really controls history handling, and that the last date is used as a point in time. The javadoc on the six-argument selByKd still talks about narrowing by valid_from, so I should check it still fits the new name. For the Long overload of selByObjId, key is what the sibling interfaces use. I keep this naming the same as in IDaoMatsst, IDaoMatscb, IDaoMatstkmrp and IDaoMatsal_text so the family reads the same way.

I could have wrapped the keys in a parameter object or introduced distinct key types, and that would catch misordering at compile time. But it would change every signature and every caller across these interfaces. A rename fixes the readability now without touching binary compatibility or call sites.

Java parameter names don't take part in overload resolution or linking, so callers and implementations keep compiling whatever names they use. It is still worth aligning the implementing class so the two read the same. No test can observe a parameter name. The check is that the module still compiles and the existing DAO tests pass unchanged. Any test that calls selByKd should pass its arguments in the documented company, matnum, wrh, wrharea, stkplc order.